The inflate helpers in our data binding classes (LayoutCategoryBinding and its sibling layout bindings) cast the result of DataBindingUtil.inflate even though it already has the right type. The casts are redundant and trigger lint and compiler warnings. We want them gone so the code reads cleanly and the warnings stop.

Both inflate overloads in LayoutCategoryBinding call DataBindingUtil.<LayoutCategoryBinding>inflate with an explicit type argument. That already makes the return type LayoutCategoryBinding, so the leading cast to LayoutCategoryBinding does nothing. It only produces a redundant-cast warning and adds noise. The fix is to drop the cast and keep the explicit type witness, so inference still lands on the binding type. Dropping the witness and keeping the cast would be the other option, but the witness is the cleaner way to state the intent. Behaviour stays the same: the root and attachToRoot arguments, the null/false detached overload and the bindingComponent all still pass through unchanged.

The same pattern appears in the other binding classes: category multi and single, hours, order item, extra product and extras category. Those need the same edit so they stay consistent. The bind methods probably cast for real and should be left alone. No new test is needed. The code should compile without the warnings, and the existing inflation paths should return a usable binding as before.